The FitQuest view appears to show test results without scoping them to the logged-in member. A member with no FitQuest tests of their own could see values that are not theirs. The screen should show only the current member's tests. When a member has none, each value should show "--".

The activity opens with a session carrying idSocio, and for member 1001 the graph has two x-values, and the latest values show in fields such as tv_valueTestFQLowerBodyStrength ("62") and tv_valueTestFQMotorSensoryControl ("74"). Nothing in the current test checks that the data belongs to that member. My guess is that the fetch or the filter behind the activity ignores idSocio, so any member sees the same tests. The fix belongs where the tests are requested or filtered, probably in the request built from the session or in the fake backend's data. I still need to look at that code to confirm the cause.

For the test, I'm renaming the graph test to say it covers the member's own tests. I'm also opening a second session for member 1002, who has no FitQuest tests, and asserting that tv_valueTestFQLowerBodyStrength reads "--". That pins down both the per-member scoping and the empty-value placeholder. The backend fixture probably needs a record for 1002 with no tests.